TopBarActionCallback and many sibling callbacks return the Unit value through an unclear alias, s8.u2bbu2bb_2.ʻ. That hides the fact that these Function0/Function2/FlowCollector bodies produce Kotlin's Unit. They should return kotlin.Unit directly, so the code is readable and has no dependency on that alias.

TopBarActionCallback.invoke switches on kind. Case 0 calls BaseViewModel.resetLoadingFlags on the owner, and every other kind calls owner.cancelJobs. Both branches return u2bbu2bb_2.ʻ from package s8. Judging by how it is used as the return value of Function0 implementations that do work only for side effects, it is probably the Unit singleton. The name says nothing about that, and most callbacks that use it import s8. Returning Unit.INSTANCE states the intent, keeps the value the same if the alias really is Unit, and drops the s8 import.

I would rather not add a local helper or keep the alias and rename it. The standard kotlin.Unit already exists, and a reader expects to see it there. Both branches keep their side effects exactly as they are. The same swap applies across the other callbacks and collectors, including EditorCallback, ActionInvoker and PausePlayerEmitter. Where a file writes the fully qualified s8 name inline, it needs a new import rather than a replaced one. Before deleting anything, I still need to check for remaining references to s8.u2bbu2bb_2. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the matching owner method runs.